The profile image decision handler, like the other lambda classes in the app, still builds on the app's own lambda base class and its own Unit type. It should sit on the standard Kotlin lambda and Unit types, so it works with normal Kotlin function types and matches the rest of the codebase.

ProfileDecisionHandler extends gb.LambdaBase(2) and implements BinaryFunction<ConfirmationDialogFragment, DialogButton, Unit>, where Unit is app.util2.Unit. It returns Unit.INSTANCE after handling the decision, and only the first DialogButton (ordinal 0) does anything. I'm moving it to kotlin.jvm.internal.Lambda<Unit>(2) with the arity kept at 2, dropping the app.util2.Unit import so that Unit means kotlin.Unit, and returning plain Unit. The decision logic itself stays as it is.

I'm keeping BinaryFunction instead of switching to Function2 because it is probably what callers still expect. That is only safe if BinaryFunction's third type parameter now accepts kotlin.Unit, which still needs a look. The sibling handlers (ProfileLoadHandler, ProfileImageViewModelFactory, the email and PIN lambdas) are being moved the same way. A test should show that button ordinal 0 runs the action, any other button leaves the state unchanged, and invoke returns kotlin.Unit.